FramesTest waits for a Glide-loaded cell image with its own copy of the sleep-and-idle polling loop that CreationsTest already has. The two copies can drift apart. The test should reuse the one existing wait. If the image never appears, it should fail with a clear assertion instead of a null cast.

In FramesTest, after scrolling to position 7, the test polls: up to 100 times, while the themenum ImageView's drawable is null, it sleeps 20 ms and calls idle(). It then casts the drawable to BitmapDrawable unconditionally. If the loop runs out, the cast passes the null through and the getBitmap() call on it fails, which hides the real cause. CreationsTest already has a shows(ImageView) helper with the same loop, commented as waiting for Glide's off-thread decode. It is private and presumably returns whether a drawable showed up. Making it package-visible and calling it lets both tests share one timeout policy.

I assert on the helper's result with assertTrue, so a missing image fails at the wait itself. Both classes probably sit in the same test package, which needs a check since package-private access depends on it. The helper throws InterruptedException, which the test method already allows because it calls Thread.sleep. The pixel comparison against frame_7 stays as it is.